The search dialog's binding class does not build against the standard androidx data binding library. It refers to a component type, a binding-mapping helper and lifecycle methods by short names whose meaning is unclear. It also probably lacks members the library's base class requires. I want it to compile against the public androidx API and to behave as a normal data binding: views resolved once, and a correct pending-bindings state. The other layout bindings and the module's binder mapper need the same treatment, so the app builds as a whole.

Today `SearchBindingImpl` takes an `l.l.c` as its component. It fills its slot array through `ViewDataBinding.f` with 7 slots, the root plus six mapped ids. After setting `dirtyFlags = 1` it calls `h()`, and it overrides `a()` to clear the flags and `c()` to report whether any flag is set. None of those names line up with what `ViewDataBinding` in androidx exposes. What these methods do is clear from the bodies. `a()` is the execute step, `c()` is the pending check, and `h()` schedules a rebind. So I map them to `executeBindings`, `hasPendingBindings` and `requestRebind`. The component becomes `DataBindingComponent`, and the lookup becomes `mapBindings` with a null includes argument, since this layout has no included layouts.

A rename alone probably isn't enough. The androidx base class likely declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, the same way the constructor does. I keep the existing slot order passed to the superclass untouched: btCancel at 5, btSearch at 6, etNote at 1. Reordering it would silently bind the wrong views.

The same conversion has to land in `UserItemBindingImpl`, `DateFilterBindingImpl` and `EditorBindingImpl`, each keeping its own slot count. `DataBinderMapperImpl` must extend `DataBinderMapper` and override `getDataBinder`, or nothing resolves these bindings. The other generated bindings in the module probably need checking too. A test should inflate the search layout and check that each button and edit text field is non-null and of the right type. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.